When the system re-creates a sort dialog after a configuration change or process restore, the app crashes because the fragment cannot be re-instantiated. The dialog should reappear quietly gone instead of crashing. The same fix is needed for the app's other dialog fragments.

SortDialogFragment is built with a listener, and its docs say the listener must be non-null because every sort choice calls it. The fragment manager re-creates fragments through a public no-argument constructor, and this class does not have one. So re-creation fails. Even if it succeeded, the listener field would be null, and any sort tap would then hit a null callback. The listener is a live callback into the host, so I cannot put it in the arguments bundle. The simplest consistent approach is to add an empty public constructor. Then, in onCreateDialog, I check for a null listener and call dismiss() so the restored dialog closes at once.

The method still goes on to build and return a Dialog after dismiss(). I think that is acceptable, because nothing in the build path should call the listener before a click, but it is worth a check. I am applying the same pattern to the other dialog fragments. FileInfoDialogFragment checks filePath instead of a listener. A test should show the dialog, recreate the activity, and confirm there is no crash and no visible dialog.